The click handling for the app-details screen still routes through a set of unclear project helpers rather than the standard APIs they stand for: a two-argument null check with reversed parameter order, a string "enclose" helper for the review-count label, a messaging provider, and an opaque queued topic action for the push-topic change. Some of these helpers are going away across the codebase, and the see-all check also refers to the wrong binding field. The listener should call the standard Kotlin, Firebase and view-binding APIs directly and keep its behaviour exactly as it is today.

The listener switches on an action index. Case 0 opens the reviews screen only when the reviews button's text equals the see_all string. Case 1 opens the developer profile. Case 2 starts the uninstall intent for a "package:" URI. Case 2 then also registers a PackageRemovedReceiver keyed on the app's unique id and then applies a topic change through messaging. The default branch opens the reviews screen unconditionally. Every path calls Intrinsics.f with a label first and the value second. The review-count label comes from Strings.enclose. The messaging instance comes from MessagingProvider.getMessaging(). The topic call is written as messaging.h.j(new TopicAction(obj, 1)).a(listener), and what those short names mean is unclear from reading it.

The cause is that this file depends on helper types that the surrounding code is dropping in favour of the real library calls. The related classes already move to kotlin.jvm.internal.Intrinsics, ContextCompat and the androidx navigation types, so this file has to follow or it will stop compiling once the helpers are gone. It is also hard to read. Nobody can tell from TopicAction(obj, 1) whether the app's topic is being subscribed or unsubscribed. I read it as the unsubscribe path, because it sits next to the package-removed receiver and the action code is 1. So the explicit call becomes FirebaseMessaging.getInstance().unsubscribeFromTopic(obj), with TopicResultListener attached through addOnCompleteListener. I still need to confirm that TopicResultListener implements OnCompleteListener so that it fits there. The comment above that call describes a queued topic action, and it should probably be reworded to say unsubscribe.

For the null checks I use Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of f, so each call needs its arguments swapped. Keeping a local wrapper with the old signature would look simpler, but it would preserve the very indirection I am trying to remove. For the label I use plain concatenation: "(" + count + " Review)" and "(" + count + " Reviews)". That probably produces the same text enclose did for an int, but I should confirm enclose adds no padding or formatting of its own.

The see-all comparison currently reads binding.seeAll. The binding class probably exposes that view as latestReviewBtn, which is the button whose label toggles. I need to check AppDetailBinding to confirm that field exists and is the same view. If it points at a different widget, case 0 would silently never match and the screen would never open.

Some behaviour must stay exactly as it is. The singular form applies when the count is at most 1, so 0 and 1 both read "Review" and 5 reads "Reviews". Case 0 still casts the average rating to float before String.valueOf, while the default branch does not, and I am not unifying the two here. The uninitialized-binding throws stay where they are. The unused `int i…` locals are harmless and stay too. Once the helper calls are gone, the imports for MessagingProvider, Strings and TopicAction should be removed.

A test should pin down several things. The see-all click should open AppReviewsActivity only when the button text matches see_all. The extras should carry "(0 Review)", "(1 Review)" and "(5 Reviews)" for the matching counts. The topic branch should unsubscribe from the app's unique id and report the result through TopicResultListener. A null activity or null details should fail with the expected parameter names, "this$0" and "$mAppDetails".